The base activity and its neighbours carry confusing or misspelled names. The bitmap-to-file helper is called `set`, which says nothing about what it does. Its stream variable is spelled `bitmapWtriter`. Parameters are named `p`, `i` and `mBitmap`. The calendar view's public `getYearAndmonth` has inconsistent casing, and a field bound to the child-sex view is named `personal_child_name`. All of this makes the code hard to read and easy to misuse. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

In the base activity, `set(Bitmap)` writes the bitmap as a JPEG at quality 100 into the image download folder and returns the file. Nothing in its name says that. Inside it, the stream is `bitmapWtriter` and the argument is `mBitmap`. `submit` takes `p` as its request params, and the menu click listener switches on a bare `i`. None of these is a bug, but each makes readers stop and decode. I'll rename them to `saveBitmap`, `bitmap`, `bitmapWriter`, `params` and `position`. The bodies stay as they are: same path helper, same compression call, same exception handling.

Because `saveBitmap` is public, every caller has to move with it. That includes `PersonalActivity` and `PublishNoticeActivity`, which inherit it. `PublishHomeWorkActivity` has its own copy of `set`, which I'll rename too so the two stay parallel. The same goes for `getYearAndmonth` in `MyCalendarView`: `PayMoneyListActivity` and `ClassToolsTest` call it, so I'll fix the casing there as well. The test also reflects on `ScheduleActivity`'s field by name. If that field is renamed to `subjectList`, the `getDeclaredField` string must match, or the test will only fail at runtime. I'll search the project for any other reflective or string lookups of the old names before finishing.

This is a pure rename, so the existing instrumentation tests are the check. The calendar tests should still drive the month navigation through `getYearAndMonth`. The schedule test should still find the subject list through reflection. Picking a picture should still produce a saved JPEG via `saveBitmap`.